The home tab widget factories disagree on the bundle type their visibility check accepts, each importing a differently packaged ServiceBundle. Every widget should take the same home-screen bundle so visibility is decided the same way. For the absence fill rate widget, it should stay hidden.

In this file, the factory's canShow takes a ServiceBundle from the bundle package and returns false whatever the bundle holds. Other home widgets take ServiceBundle from bundle, servicebundle, services or app.injection. Because of that, the HomeTabItem override contract cannot be a single signature. The cause is the scattered imports, not the logic. So I only swap the import and the parameter type to the home feature's HomeFragmentHelperBundleOfServices and leave the body alone. I am not adding an adapter or keeping an overload, because the factories are only called through HomeTabItem.

The HomeTabItem declaration probably has to take the same type. That still needs a look, along with any callers that build the bundle. The unused old import should go; Kotlin only warns about an unused import, so the file would compile either way. A test should pin down that this factory's canShow returns false for any bundle of the new type, so the widget stays hidden on the home screen.